The feedback screen still calls the shared UtilsData helpers by their old names: showToast, showProgress, hideProgress and generateHash. UtilsData is being reworked into one consolidated set of helpers, and other screens are moving to the same names. This screen needs to follow, or it will fall out of step with the shared class and stop building.

Submitting feedback must behave exactly as it does today. That covers the empty-input toast, the progress dialog that both callbacks close, the request signature over the same values in the same order, and the handling of each message code.

Here is what the submit path does now. It trims the input, and if the result is empty it shows "Enter your feedback !" and returns before any dialog appears. Otherwise it hides the keyboard and shows a "Please wait" progress dialog. It then builds a hash from userId, accessToken, feedbackText, "0" and feedbackCount, joined in that order, and enqueues the request.

Both the response callback and the failure callback dismiss the dialog first. Message code 1 clears the input, resets isSubmitting, toasts the server message and finishes. Code 0 toasts and finishes. Code 99 calls showErrorMessage with the application context. Code 100 toasts, clears prefs and finishes.

The problem is naming, not behaviour. UtilsData now exposes showTakeViewerToast for general toasts, a paired show and dismiss for its single static progress dialog, and signRequest. The javadoc for signRequest describes it as the SHA-256 of the joined request values, in hex, used for the "Auth" header. The other screens are switching to these names: the spam report screen and AddUserVideoPost use showTakeViewerToast, signRequest and dismissProgressDialog. I could add old-name wrappers in UtilsData instead. That would keep two names alive for every helper, and the point of the rework is to have one. So I will repoint the calls in this screen to showTakeViewerToast, showProgressDialog, dismissProgressDialog and signRequest.

The signed string has to stay byte-for-byte the same, so the argument expression to the signing call stays untouched. I still need to check that signRequest produces the digest the server expects. If the old generateHash encoded its output differently, feedback would start failing with an error code rather than a crash, which is easy to miss.

The progress dialog is now a single static field, so dismissProgressDialog must tolerate being called when nothing is showing. Both callbacks call it unconditionally, and the failure path can run after the activity is finishing.

A few calls keep their current form: showErrorMessage(getApplicationContext()) in the 99 branch, and hideKeyboard. I need to confirm that the reworked UtilsData still has a one-argument Context overload of showErrorMessage. AddUserVideoPost moved its two-argument string calls over to the toast helper, so that overload may have gone. Other callers elsewhere probably need the same renames, as does the RetryListener import, which now comes from the callback package.

A test should pin down the following:
- Whitespace-only input shows the toast, creates no dialog and sends no request.
- The signature sent for the inputs "u1", "t9", "hi" and count 1 equals the SHA-256 hex of "u1t9hi01".
- Each callback leaves no progress dialog visible.
- Codes 1, 0 and 100 finish the screen, and code 100 also clears prefs.